The menu panel is registered only after all the other panels, so a panel built earlier in startup cannot find it while it is being constructed. The menu should be available before the other panels are created, so that any of them can rely on it from the start.

Today registerPanels adds TermsPanel, the later panels and PreferencePanel first. Only then does it build the MenuPanel with screenTheme and rootTheme, give it buttonStyle and add it to the game engine. Any lookup made while those earlier panels are constructed therefore finds nothing. SuggestionPanel is moving away from calling findPanel on every refresh. It will keep a menu reference and skip its loop when that reference is null, so it probably needs the engine to be able to supply menus before it is set up. The simplest fix is to create and add menuPanel at the top of the method instead of adding lazy lookups everywhere.

The "gekkoMenuPanel" border and padding adjustments can stay where they are, because they look the panel up by name after it is already registered. One thing still needs a check. The MenuPanel constructor uses screenTheme and rootTheme, and its setStyle call uses buttonStyle, and none of the panel constructors that now run after it should be the ones that set those values. A test should confirm two things: a lookup made during the construction of a later panel returns a non-null panel, and the menu panel still ends up with zero border and the intended padding.